The card-entry activity is hard to read. Several types from our own SDK are written out with their full package path in the class declaration, the field declarations, the region helper and the weak references handed to the linker. Some locals and lambda parameters have one-letter names such as l, d and i, and a captured "host" variable exists only to reach the activity from an anonymous class. I want the file tidied so it reads like the rest of the codebase. Behaviour, public field types and what the linker receives must stay exactly the same.

Right now EnterCardDetailsActivity declares that it implements com.sollania.sdk.data.abstraction.CardLinkingHost by its full name. The public fields cardLinker and resultHandler are also typed with full package paths. toRegion spells out com.sollania.sdk.Region three times. The linking call builds a WeakReference<com.sollania.sdk.data.abstraction.CardLinkingHost> with an explicit type argument, and a WeakReference<Context> from an explicit (Context) this cast. None of these qualifications is needed. I can't find a name clash in the imports: the same package already supplies ConfigProvider, CountryRepository and FidelCardLinkingObserver. So the fix is to import Region, CardLinkingHost, CardLinkingLauncher and LinkResultListener and use their simple names. I'll still confirm that no nested class or other import in the file shadows those names before relying on it.

The weak references can use the diamond operator. For the host reference, the target type WeakReference<CardLinkingHost> drives inference, so new WeakReference<>(this) produces the same type. The Context reference also infers Context from its declared type, so the cast adds nothing. deliverLaunch receives exactly the same argument types and objects it does today.

The close button setup names its shared listener l. I'll call it closeListener, since it is attached to both the icon and its wrapping layout.

The card number watcher currently declares final EnterCardDetailsActivity host = this, only so the anonymous CardNumberWatcher subclass can pass the activity to ContextCompat.getDrawable. Inside an anonymous inner class, EnterCardDetailsActivity.this already names the enclosing instance. That makes the captured local redundant, and its comment goes with it. I could pass getApplicationContext() or the watcher's own context instead, but that would change which Context resolves drawables and could change theming. I'll keep the activity as the context and only change how it is referenced. The drawable local d becomes cardDrawable. It is reassigned in the Visa, Mastercard and Amex branches and finally handed to cardIcon.setImageDrawable, so each of those uses needs the rename. The order of the pattern checks and the unknown-card default must not move.

Several click lambdas name their parameter i, which suggests an index rather than a View. I'll rename it to view on the link button, the consent checkbox, the shared hideKeyboard listener and the input blocker. None of these lambdas reads its parameter. The local listener variable is also called hideKeyboard, and it sits alongside the hideKeyboard() method. A variable and a method can share a name in Java, so I'll leave that name as it is. Naming the parameter view doesn't collide with any other local in those scopes. Even so, I'll check that no enclosing method has a local or parameter named view, because a lambda parameter may not shadow one and the code would stop compiling.

Nothing outside this file should need to change. The public fields keep the same declared types, the implemented interface is the same, and toRegion's signature is the same apart from spelling. That includes still unboxing a null Boolean and throwing, as its doc comment already says. There is no new behaviour to test. The existing tests for card-type detection (icon and consent styling per scheme), close and cancel handling, and the deliverLaunch call with its weak references should pass unchanged. A successful compile, plus a quick check that the Visa, Mastercard, Amex and unknown icons still show, confirms the tidy-up.